On the invoice apply form, tapping the current title opens the "选择发票抬头" list, but picking a different title from that list does not fill the form. The list closes, yet the form keeps the old title, tax number and address. Users who invoice for more than one company, such as a head office and its branch, cannot switch titles this way. Picking a title from the list should close it and fill the form with that title's name, tax number and registered address.

In BottomInvoiceHeadListPopupView, a tap on a row clears isSelect on every bean and sets it on the tapped one. It then casts viewModel.selectedTitle to MutableLiveData<InvoiceTitleBean> and posts the bean, and the popup dismisses. The form's observer never gets the new title. The likely cause is that selectedTitle is exposed as a read-only LiveData that is not the same object as the form's backing mutable one, perhaps a derived or freshly built instance. In that case the cast either fails or posts into something nobody observes. I still need to confirm exactly which in the view model.

The cast is the weak point, so I won't patch around it in the popup. I'll give the view model one mutable holder, selectedTitleLive, that the popup writes to, and have selectedTitle expose that same holder read-only. The popup's write then lands where the form is observing. The dismiss path does not change: the comment says it runs even when titleList has no value, so tapping when titleList has no value still just closes without selecting. I also need to check any other place that writes a title through the same cast, and move it to the mutable holder.

The test should drive the real flow. Sign in as u1001, choose order PO1001 in the invoice centre, and tap 申请开票. Then open InvoiceApplyHeadAddEditActivity from the started intent and wait for the default title 远山五金贸易有限公司. Tap that title, wait for 选择发票抬头 to appear, and pick 远山五金贸易有限公司深圳分公司. Then check that the list closes and that the form shows the branch name, 91440300MA5F00002X and 深圳市福田区中心路2号. The class doc comment should mention this behaviour.